RecyclerView list dividers are drawn by several overlapping decoration classes (DividerDecoration, ListDividerDecoration, LineItemDecoration), each used by different screens. This makes divider behaviour inconsistent and harder to maintain. The assessment theme list, like the other lists, should use one shared divider decoration.

NewAssessmentThemeActivity adds a DividerDecoration(hostActivity, 1) to rv_assessment_theme. Other screens do the same job with ListDividerDecoration or LineItemDecoration, some passing a height and colour as well. Those screens are moving to DividerItemDecoration in the same package, so this activity should move too. Otherwise the old class stays in use just for this screen. I'll change the import and the constructor call and keep the arguments (context, 1). I'm not adding a height or colour here, because the old call passed only two arguments.

The risk is whether the two-argument DividerItemDecoration draws the same orientation, thickness and colour that DividerDecoration did. That still needs a check against the class itself, since the leave record fragment uses the same two-argument form. Once no screen references DividerDecoration, it can probably be deleted. A quick visual check of the theme list should confirm the dividers look unchanged.